Several adapters, view holders and listeners put `!!` after `findViewById` results. Recent Android SDKs declare `findViewById` as returning a non-null type to Kotlin, so each `!!` is a redundant assertion and draws a compiler warning. The warnings should go away and view lookups should read cleanly, with no change in behaviour.

In `applyItemChange` I look up `optionValueTextView` and `priceTextView`, compare each one's current text with the new `displayValue` or `displayPrice`, and write the text only when it differs. Every one of those lookups ends in `!!`. With the platform signature now non-null, the assertion does nothing and Kotlin flags it as an unnecessary non-null assertion. Dropping the `!!` changes nothing at runtime: if an id were missing, the call would still fail at that point rather than return null. The compare-then-set logic stays the same, and so does the comment about keeping the existing click subscription.

I could cache the views in the holder or switch to view binding, but that is a bigger refactor than clearing warnings. The same cleanup belongs in the option value view holder's `bind`, the gallery adapter, the content item holder, the weight editor listener and the login/recovery consumer. In the last two I leave `view!!` alone, since `Fragment.view` can really be null. No test is needed beyond confirming the project compiles without those warnings.